When the original purchase price is higher than the total price on a later transfer, the tax calculator's result screen reports a negative personal income tax. A loss on the sale means there is no gain to tax, so the tax should show 0 and never a negative amount.

In the mode==1 branch, gerenshui is set to (zonjia*10000 - shoujia*10000)*0.2 for every year/isOnly combination except year==2 with isOnly, which sets it to 0. Nothing bounds this result. When shoujia, the original price, exceeds zonjia, the total, the difference is negative, and the screen displays a negative tax. The existing comment even notes that this case produces a negative result.

I'll clamp the result at zero with Math.max(0, …) at the point where it is assigned. I'm not adding a separate shoujia > zonjia branch because the clamp covers that case and also equal prices, where the result is exactly 0. The year-2/isOnly branch and the other modes don't change. I'll reword the comment so it says that no gain means a tax of 0.

Tests should check three things for mode 1 with a non-exempt combination. A higher original price gives 0. Equal prices give 0. The existing example of 200 against 150 still gives 100,000.